The J8 rescue journey test covers accepting, setting out on, arriving at, finishing and refusing a trapped-people rescue opened from the service tab's records, plus viewing the lift's base info. It never covers the rescue's progress screen. It also never covers the case where a rescue is waiting for another worker and the unit's admin, from that progress screen, sends it to himself. Add coverage for both. The test should check that the progress screen shows the current step, the lift name and the workers involved. It should also check that re-dispatching actually changes who the server has as the rescue person.

Today RescueJobTest reaches the rescue screen through openRescue. That helper starts the app logged in and taps "服务" and then "困人记录". Because the records page is Weex and renders blank here, it calls WeexNavigatorModule.goPage(602001, …) with a hard-coded item JSON for R20240001. It then waits for the next started activity and asserts that it is a RescueActivity. The status() helper asks the fake server's order detail for R20240001 and reads getCurrentStatus. Everything is pinned to that one order number, and the RescueActivity assertion lives inside the navigation helper.

I need a second rescue, R20240002, which is waiting for another worker. Tapping its record probably does not open RescueActivity at all; the test expects it to land straight on Task_Activity_Rescue_Summary_Progress. So I split the helper. A new openRecord(orderNo) does the navigation and puts the order number into the item JSON. It returns whatever activity comes up next. openRescue keeps its contract by calling openRecord("R20240001") and asserting RescueActivity. The existing tests stay untouched. I prefer this to loosening openRescue's assertion, because the R20240001 tests still pin which screen opens.

For the server checks I pull out detail(orderNo), which returns the CommonAlarm from the order detail call. status() becomes detail("R20240001").getCurrentStatus(). The new test can then read getRescuePerson() on R20240002 without repeating the service call. I have to import CommonAlarm, TextView and the progress activity class.

The first new test opens R20240001 and clicks tv_rescue_process on the rescue screen. It asserts that the next activity is the progress screen. It checks that tv_rescue_step reads "待接单" and tv_lift_name reads "2号楼1号梯", and that rv_rescue contains "张维保". These values depend on the fake server's seeded data, which I still need to look at, or extend if it lacks them. That includes a seeded R20240002 record with "李新人" as its current worker.

The second test opens R20240002, confirms it is the progress screen and that "李新人" appears, then clicks tv_action_dispatch. The dispatch launches the worker picker for a result. I take it from shadowOf(progress).getNextStartedActivityForResult() and launch that intent. In the picker I tap "张维保 13800000001" and "派遣", then wait for the picker to finish. Robolectric does not deliver results between separately launched activities. So I hand the picker's result code and intent back through receiveResult with the original request intent.

Then I wait until rv_rescue shows "张维保", which proves the screen refreshed after the result. I also assert that detail("R20240002").getRescuePerson() is 1, so the server really recorded the reassignment and the change is not just on screen. I take 1 to be the admin's person id in the fake data; that needs checking. The other files probably need the fake server to support the dispatch endpoint and the new seeded order.